NavigateButtonContent no longer compiles. The UiEvent type now lives in the shared app state package, and the top app bar names its back-click callback differently. The navigate button should build again and keep posting its pop-back event when the bar is clicked.

NavigateButtonContent wraps CTopAppBarLayout with an empty title and passes the controller as navController. It remembers a click lambda keyed on scope that calls sendEvent(scope). That lambda posts a pop-back event through FlowBus. The class still imports UiEvent from app.ui.event, but other screens are moving to app.state.UiEvent. It also passes the lambda as onClick, while other call sites of CTopAppBarLayout now pass their back handlers as onBackClick. Both of these probably break the build.

I only update the import and rename the named argument to onBackClick. I leave the remember(scope) keying and the sendEvent behaviour alone, so the click is still rebuilt only when the scope changes. I don't add a local nav.popBackStack() like ForgetPasswordScreen has, because this class sends its back event over the bus on purpose. I should check that the companion object's event construction matches the relocated UiEvent. A test should confirm that tapping the bar's back control posts exactly one pop-back event on the given scope.